When the server stops an app's key, the SDK start still goes on to fetch the wrapper script. That happens both after the blocklist load turns the key off and when an earlier start in the same run already stopped it. A stopped key should make no further requests. Start should just finish, and any onDone callback should still run.

Today `start` checks `blockList.getLoadingFlag()`. If the flag is set, it loads the blocklist and then always calls `wrapper.load(finish)`. If the flag is clear, it calls `wrapper.load(finish)` directly. The flag is the signal that the server has not stopped this key. The test expects the flag to be false after the config response. It also expects the second start with the same key to leave exactly one config request in the request list. Either way the wrapper script is still fetched, so the request list gains extra entries that a stopped key should not cause.

The fix is to read the flag again inside the blocklist completion, because the load itself can clear it. If the flag is still set, call `wrapper.load(finish)`; otherwise call `finish()` directly. In the branch where the flag is already clear, call `finish()` rather than loading the wrapper. `finish` still runs, so `onDone` is invoked on every path. I'll reword the KDoc to say the stop check covers both loads. The tests pin this down: after each start, the host's request list should equal exactly the single config request.